The saved login password and the one-key-login secret password are kept as readable text in shared preferences. They should instead be stored encrypted with a key held in the Android keystore, while login, prefill and silent re-login keep working, and the Robolectric tests should keep working too.

The app code is moving to `putSecret`/`getSecret` for "pwd" and "secretPwd". That covers LoginActivity, BindAccountActivity, UpdatePwdDialog and TokenInterceptor. This test base class still writes "pwd" with a plain `put` in `signIn`. A signed-in test would then leave a value that `getSecret` probably cannot read back, so prefill and the interceptor's re-login would see no usable password. I'm switching `signIn` to `putSecret`. "account" and "uid" stay plain, as they do in the app.

Robolectric probably has no AndroidKeyStore provider, so encryption would fail under test. I'm installing `AndroidKeyStoreStandIn` at the start of the `@Before` method, before the backend starts, so every subclass gets it without doing anything. BrowserActivityTest also needs its direct write moved to the secret calls, and AccountSecurityActivityTest its read of the kept password, while its check for an emptied "pwd" stays a plain read. Tests should confirm that a stored password round-trips through `getSecret` and that re-login still authenticates.